The splash screen and neighbouring UI classes get their unit singleton from a project-local type, `sb.UnitValue`, and in some places `core.UnitValue`, while the surrounding code already declares and expects `kotlin.Unit`. They should use the standard Kotlin unit value everywhere, so types agree and nothing depends on a duplicate wrapper.

In SplashActivity the startup effect is keyed with `UnitValue.INSTANCE` from `sb`, and a comment says the constant key never changes across passes. Elsewhere in the UI package, values from `UnitValue.INSTANCE` are assigned to variables typed `kotlin.Unit`, or returned where callers probably expect the Kotlin unit. So the local type either duplicates `kotlin.Unit` or only compiles through an unclear alias. I import `kotlin.Unit` and use `Unit.INSTANCE` as the effect key. The key is still one constant, so the effect still runs once and is not relaunched on recomposition. I also update the comment to name Unit.

I don't keep the `sb` import with some adapter, because every sibling class is switching to the same singleton, and mixing the two would bring back the mismatch. SpeedActivity, HomeActivity, the continuations, BackNavigationAction and the composable lambdas all need the same swap, along with comments and KDoc that mention UnitValue. After that, any remaining references to `sb.UnitValue` or `core.UnitValue` still need a look. A test should pin down that the splash effect fires once across recompositions and that the lambdas return `kotlin.Unit.INSTANCE`.